The push service that schedules login reminders is full of small readability problems. Every call that opens its stored settings passes a bare 0 as the mode, so readers have to remember what 0 means. A few spots declare a variable as null and assign it on the next line, build a value into a temporary only to return it, or capture an exception message into a variable nobody reads. I want these cleaned up so the service reads clearly, with behaviour exactly as it is now: same stored keys, same file, same scheduling. The test that reads the same settings should be tidied the same way.

The service opens its settings through getSharedPreferences(dataName, 0) in several places. The startup path reads mainActivityName and other values. The first-login check reads firstLoginTime. The push toggle writes isPush, the login recorder writes lastLoginTime, and SaveData writes arbitrary string values. The literal 0 is the value of MODE_PRIVATE, and the service inherits that constant from Context, so I can write the name in place of the number. Nothing about which file is opened or how it is shared changes. It only stops the reader from having to decode the number.

The other noise is local. In the startup catch block, String str = e.getMessage() is assigned and never used, so it goes, and the e.printStackTrace() call stays. Two date-parsing helpers use the same pattern: SimpleDateFormat sdf = null; followed later by sdf = new SimpleDateFormat(...). One uses "yyyy-MM-dd HH:mm:ss" and the other "HH:mm:ss". I fold each into a single declaration with its initializer, keeping the pattern strings as they are. In the time-of-day helper the two Calendar.getInstance() calls still come before the formatter is built. That ordering has no observable effect, because constructing a formatter does not touch those calendars. The byte-array helper assigns outSteam.toByteArray() to data and immediately returns it, so I return the call directly. I leave the odd outSteam spelling alone because renaming it is outside this cleanup.

I considered going further: switching editor.commit() to apply(), replacing the deprecated date.getHours(), and moving SimpleDateFormat to java.time. Each of those changes behaviour or timing. commit() is synchronous and returns a result, apply() is asynchronous, and a date API swap can shift parsing and time-zone handling. The tests here check notifications and alarms based on stored times, so I don't want any of that mixed into a no-op cleanup. Those can be separate changes if they are wanted.

The edge cases are mostly about not changing anything by accident. The preference keys "mainActivityName", "firstLoginTime", "isPush" and "lastLoginTime" must stay byte-for-byte the same. The default values passed to getString and getLong must not move. The exception handling in the startup block must still swallow and print as before. Removing the unused str does not change control flow, because getMessage() has no side effects.

On the test side, PullServiceTest opens the same store with app.getSharedPreferences("data", 0). I change that to Application.MODE_PRIVATE so the test mirrors the service and reads as the same private file. The existing tests should pass unchanged. They already pin the behaviour that matters: that values seeded into or read back from the "data" preferences drive the daily and weekly notifications and the scheduled alarms. If any of them fails after this cleanup, I have altered behaviour and should back out that piece rather than adjust the test.